In ChairmanCircleAndSipathonActivity and several sibling activities, a private helper called onPreviousMonth has nothing to do with months. Here it only sets the tab layout's panel width. The misleading name makes the onCreate and onConfigurationChanged paths hard to read, so it should say what it does.

In this activity, the private onPreviousMonth takes R.id.chairman_circle_tab_layout and passes it to setPanelWidth. It is called at two points. The first is during setup, after the layouts are looked up and before loadHeaderForScreen. The second is in onConfigurationChanged, so the width is applied again when the activity is not recreated. The name suggests month navigation, which misleads anyone reading either call site. I'm renaming it applyPanelWidth and changing no behaviour: same body, same call order, same configuration-change path. Any change to the width logic itself is out of scope.

The same odd name appears across the codebase with unrelated bodies. Sometimes it sets panel width, sometimes it shows a fragment, toggles a checkbox, or sets up the action bar. So each one gets a name for what it actually does, not one shared name. Some activities already have an applyPanelWidth, so I check for clashes before choosing names there. The method is private, so only call sites within each class change. Since nothing behaves differently, a test only needs to confirm that the panel width is still applied on creation and after a configuration change.